This fragment, which lists items with their questions and replies, is hard to follow, and nearby fragments have the same problem. A boolean field gating the one-time refresh of the first page after the initial load has a cryptic name that says nothing about its role. The view holder in the group view is allocated twice. A cast on the cached-list read adds noise. I want this tidied, in step with similar cleanup in the other fragments, with no change in behaviour. Loading, caching, paging and the single delayed first-page refresh must work exactly as they do now.

Today, at startup the fragment reads the cached first page through SaveCache.getListFile into WenZhBeanList. If the cache holds items, it notifies the adapter, clears mMapWuese, sets isFss and requests replies for every cached item. If not, it still sets isFss, starts a fresh list and calls getWenZhList. In the reply handler, once the reply for the last item in WenZhBeanList arrives, it clears isLoading and notifies the adapter. If isFss is still set, it clears the flag and posts a delayed Runnable. The comment says a fresh page 1 is requested only after the cached replies load. So the flag means "the first reload is still owed". It is set on both branches, not only the cached one.

The name isFss hides all of that. I am renaming it to say that a first reload is pending, and leaving every assignment and check where it is. The logic stays untouched because the fire-once behaviour is exactly what I want to keep. Folding the flag into isLoading would mix the two states, since isLoading is cleared on every completed load.

The cast on the getListFile result looks redundant, probably because the method already returns a typed list. I still need to confirm its signature before dropping the cast, or the build breaks. In getGroupView, a MyGroupHoldView is created before inflation and then created again right after. The first instance is discarded unused, so removing it changes nothing. The other fragments get the same kind of treatment: clearer parameter and local names, unused locals and redundant allocations dropped, and a raw ArrayList given its type.

A test, or at least a manual check, should pin down three things. With a non-empty cache, replies are requested for every cached item. The delayed refresh runs exactly once, after the reply for the last item. A later paging load does not trigger it again. With an empty cache, getWenZhList runs and the one-time refresh still fires only once. Group rows should also still bind their views correctly when convertView is reused.